The onboarding screen does not build. The activity inherits from, imports and calls things under short, unclear names such as c_2, a_2.f, f_2, ll.g_2 and single-letter methods on ViewPager2 and Gson. None of these match the AndroidX, Firebase Remote Config or Gson APIs the project uses, so the file does not compile and the onboarding flow cannot ship.

The screen should compile against those public libraries and behave as intended. The pages come from the remote config onboarding entry, one indicator is added per page, and the active indicator follows the selected page.

Right now the activity extends c_2 and loads its indicator drawables with a_2.f(applicationContext, ...). It registers a page callback through ViewPager2.g with a ViewPager2.i_2 subclass that overrides b and c. In fetchRemoteConfig it builds an AppUpdateChecker.UpdateListener() whose onUpdateAvailable receives an f_2. From that value it calls n(...) with the onboarding key, builds a Gson through ll.g_2().b(), and parses with gson.j(onBoardingData!!.a(), type). None of these names mean anything against the real libraries, so the file fails to compile. The cause is the naming, not the logic. The intent of each call is clear from its arguments and the comments around it.

I map each name to what it plainly does. The base class becomes AppCompatActivity. a_2.f with a context and a drawable id is ContextCompat.getDrawable. The ViewPager2 registration is registerOnPageChangeCallback with an OnPageChangeCallback. The three-argument scroll override is onPageScrolled, and the single-position override that calls updateIndicators is onPageSelected. The remote config parameter becomes FirebaseRemoteConfig, read with getValue, and the value is read back with asString. The Gson pair becomes GsonBuilder().create() and fromJson. Deciding each mapping from the signature and what the code does with the result is more reliable than guessing from the letters. Wrapping the unclear names in local shims would also compile, but it would hide the real APIs and the rest of the project would still have to do the same work.

AppUpdateChecker.UpdateListener needs a look of its own. The current code calls a constructor on it. MyAccountFragment, however, lists AppUpdateChecker.Upd… among the types it implements after Fragment(), with no parentheses, so the listener is probably an interface. The object expression should therefore drop the parentheses. I should still open AppUpdateChecker to confirm the declaration and the exact parameter type of onUpdateAvailable, so the override matches.

The behaviour should carry over unchanged. I am not touching the loops in updateIndicators or the indicator setup, which still share one LayoutParams instance. onBoardingData!! still throws if the entry is missing, as the comment warns. With getValue the result is probably non-null anyway, so the assertion becomes mostly moot, and I leave it as is. A null parse result still adds no pages because of the skipButtons != null check. The comment says pages are appended on each callback, so repeated update callbacks keep adding to the existing pages. That behaviour is outside this fix and I am not changing it here.

Other files carry the same kind of unclear names. MyAccountFragment has Glide calls like b_2.w and o0 that need the same translation, and some files import decoration classes from packages that probably no longer exist. Those need their own pass. For this file, the new imports are ContextCompat, AppCompatActivity and FirebaseRemoteConfig. I use the fully qualified GsonBuilder inline, and the unclear a0, e and il imports go away.

A test should check three things. Selecting page n gives indicator n the active drawable and every other indicator the inactive one. A remote config onboarding value holding a JSON array of skip-button entries parses into that many pages. A value that parses to null leaves the adapter empty. The most important check is that the activity compiles and that onPageSelected actually fires updateIndicators when the pager moves.